Removing a game from the game center list goes wrong. The wrong game can disappear, group headers and games repeat after a rebuild, and the list can crash once the hot group is empty. Removing a game should drop exactly the tapped entry and leave a clean, correctly grouped list.

`removeGame(position)` calls `games.remove(position)`, but `position` indexes the flattened `items` list, which mixes group header strings with game names. So it removes whichever game sits at that offset in `games`, not the one tapped. It also never rebuilds `items`, so the view keeps showing stale rows. Separately, `rebuildItems` only ever appends to `items`, so any second call duplicates everything. `gamesMap.get(HOT_GROUP)` can be null when no hot games remain, which would throw in `addAll`.

I'll remove by value instead: I'll wrap `items.get(position)` in an `Option` and then call `rebuildItems()`. This probably depends on `Option` equality matching on the name, which I still need to check. `rebuildItems` will clear `items` and `indexes` first. It will guard the null hot group, and it will record each non-hot group's header position in `indexes`. The hot header is still added even when that group is empty. `AddGameListAdapter` has the same append-only and null problems, so it gets the same clearing and guard, with `indexes` cleared in `buildIndex`. Tests should cover three cases: removing a game from a non-hot group removes only that game, repeated rebuilds produce no duplicates, and removing the last hot game does not crash.